The update manager's naming makes it hard to follow. The list of weak references to PlaybackEventBridge objects, and the matching parameters of register and unregister, are called "feedback" or "feedbackCategory". The controller parameter is called "holder" in one method and "player" in another. In onPageReady, the variable named webViewRef actually holds the callback, not the reference. One comment in onManifestReady also describes what follows poorly. Please make the names match the types they hold and fix that comment, so the class reads clearly. Its behaviour must not change.

Right now UpdateManager keeps four lists of weak references: webViewRefs, controllerRefs, feedbackRefs and callbackRefs. The third holds PlaybackEventBridge instances. register and unregister take a DefaultPlayerController, a PlaybackEventBridge, a WebViewCallback and a CacheCallback, add or remove weak references to each, and attach or detach the manager as an event listener on the controller. onManifestError and onCopyError walk the bridge list and call sendError with the error message on every live bridge, then call notifyCallbacks. onPageReady walks webViewRefs and calls onDestroy on each callback that is still alive.

The trouble is only in naming. "feedback" and "feedbackCategory" say nothing about PlaybackEventBridge, so anyone reading the error handlers has to check the declaration to learn what is being notified. The controller parameter is "holder" in register and "player" in unregister, even though it is the same type playing the same role. In onPageReady the loop variable is "cb" while the dereferenced callback is called "webViewRef", which is backwards: the reference gets the callback's name and the callback gets the reference's name. Finally, the comment above the encryption step in onManifestReady mentions a jsConfig that the nearby code does not appear to deal with under that name. I'll rewrite it to describe the licence key and analytics values that follow, and nothing more.

I'm going with a rename-only pass and leaving the logic alone. The code itself suggests bigger cleanups. The four near-identical search-then-remove blocks in unregister could become one generic helper, and the two identical sendError loops in onManifestError and onCopyError could be shared. Mixing that in would turn a pure readability change into a behavioural one that needs real review, so I'll keep it for later. I'll use one scheme throughout: playbackBridgeRefs for the field, playbackBridgeRef for each reference, playbackEventBridge for the dereferenced object, controller for the controller parameter, and controllerRef for its loop variable. Inside onManifestReady the local obtained from controllerRef stays "holder" this time, because it is used many times in that long body and renaming it would make the change much larger. That inconsistency is worth a follow-up.

There are no real edge cases, since the compiled behaviour should be the same. Null checks after get() stay as they are, and iteration order and list types stay unchanged: CopyOnWriteArrayList for webViewRefs and ArrayList for the others. unregister still calls remove with whatever it found, possibly null, just as it does now. The one thing to watch is a missed occurrence. Any leftover reference to feedbackRefs would fail to compile, so the compiler catches that. Local shadowing is the subtler risk, so I'll check that no new name collides with another variable in the same scope.

Beyond this class, parameter names are not part of the Java call contract and the field is private, so callers of register and unregister need no edits. It is probably still worth searching the project for reflection or documentation that mentions the old field name, just to be sure.

For tests, existing ones should pass unchanged. A useful test would register a controller, a bridge, a WebViewCallback and a CacheCallback, trigger onManifestError and onCopyError, and assert that the bridge's sendError gets the error message. After unregister, triggering them again should leave the bridge untouched. A similar check on onPageReady should confirm that a registered WebViewCallback gets onDestroy. Together these show the rename kept the wiring intact.